The deep link for store content URLs of the form ".../deeplink/type/{typeId}/id/{contentId}" matches but shows an empty screen, because its destination renders nothing. The community list and article detail screens are also wired differently from the rest of the app: the host passes callbacks and bare ids instead of the navigation controller. Opening a shared link should land on the right content, and the community screens should navigate on their own like other pages do.

Right now the "communityPosts" destination renders CommunityPostsPageUi with a lambda that builds "communityPostsDetail/${article.id}/type/${article.type}" and navigates to it. The detail destination reads "id" and "type" from the arguments, using requireNotNull on the bundle, and passes them to CommunityArticleDetailPageUi. The deep-link composable for the typeId/contentId pattern has an empty body, so a matched link opens a blank page. That is the bug.

I want the community screens to receive navController, as other pages probably do, and build their own routes. The list screen then owns the route string, so I keep the comment about the "communityPostsDetail/{id}/type/{type}" shape and integer values, and reword it to say the page builds the route. The detail screen gets the controller plus the two parsed ints. For the deep link I'll hand the back stack entry to a small destination object that holds the controller. It can probably read typeId and contentId and dispatch through pageRoute, so the type-to-screen mapping stays in one place and is not copied into the graph. The navigation helpers are extensions on NavController. I'm adding plain-function forms that take the controller first, so composables that hold only a controller can call them the same way.

A test should pin these down. The list screen should navigate to "communityPostsDetail/12/type/3" for id 12 and type 3. The detail destination should get integers, not zeros. A matching deep link should open the target page instead of an empty one. An unknown type probably does nothing, as in pageRoute's else branch, and that behaviour still needs checking.